The profile loader never closes the stream it reads the server's profile response from. The stream stays open after a normal load and also when parsing fails partway. Each profile load should release its connection stream, whether it succeeds or errors, so repeated loads don't leak resources.

Right now `run()` builds the request URL and opens a stream through `HttpRequest.openStream`, wrapped in a `BufferedReader`. It then reads the version, the numeric header fields and the description lines. Nothing ever closes that reader. When `Integer.parseInt` throws `NumberFormatException` on a bad header, the catch blocks only log and send an event, so the stream is left open there too. Every profile view therefore probably holds on to an HTTP connection.

I'll move the `reader` declaration above the `try` as a nullable var and close it in a `finally`. Then every exit path releases it: normal completion, the `NumberFormatException` path and any other catch. I use a safe call because `openStream` itself may throw before the reader is assigned. Close can throw `IOException`, so I catch it inside the finally and log it. It must not mask the original error or escape the thread. I considered Kotlin's `use {}`, but it would mean re-indenting the whole long parsing body, and the existing catch blocks sit outside it. A finally keeps the change small. A test should check that the stream is closed after a successful parse and after a malformed header.